The login screen's event routing is broken. The shared dispatch classes that forward editor actions, clicks and value updates call entry points on LoginFragment that either do not exist or are private members that Java code cannot reach. Because of this, pressing the keyboard action on the password or first-name field, the no-op taps, and new-user flag updates never reach the fragment. Each routed event should land on the fragment's real handler, and closing the account-change restart prompt should still report a success to the listener.

LoginFragment keeps its handlers as private instance methods: onFirstNameEditorAction clicks mCreateButton and returns false, onPasswordEditorAction branches on the action id, onNewUserFlagChanged posts showNewUserButtonIfEnabled to the UI thread when activity is not null, and onNoOpClick does nothing. The routers call names that do not match. EditorActionHandler calls handleFirstEditorAction and handleSecondEditorAction. ClickRouter calls onSkipClickedNoOp for one case, and for another it calls a static onNoOpClick that is really a private instance method. DispatchAdapter calls a static onConsentSettings. None of these resolve.

I'll fix this from both sides. The router call sites will use the fragment's actual handler names: kind 0 goes to onPasswordEditorAction and kind 1 to onFirstNameEditorAction, since those are what the fields need. Case 17 will call onNewUserFlagChanged on the target, and the ConsentSettings value will no longer be used. On the fragment, I'll make the three instance handlers public instead of adding static wrappers that take the fragment as a parameter. Calling the instance directly is simpler, and the routers already cast the target. onNoOpClick has no state, so it becomes a @JvmStatic function in the companion. That lets ClickRouter's two cases call LoginFragment.onNoOpClick without an instance.

The restart dialog's positive-button lambda will move into a companion function, onRestartConfirmed. This follows the pattern used in the other adapters and fragments that are changing alongside this one. It needs access to mListener, and it needs the DialogInterface import. The behaviour must stay the same: onSuccess(true) is called only if mListener is not null.

There are a few edge cases. onFirstNameEditorAction must keep returning false so the IME still does its default handling. onNewUserFlagChanged must still do nothing silently when the fragment is detached. The other router cases, such as ReadingPlanInfoFragment and LoginOTContainerFragment, still need a look to confirm that their targets exist. Tests should check four things. A DONE action on the password field submits, and NEXT moves focus to the first name. Any action on the first name field clicks the create button. A flag update while attached shows the new-user button, and the same update while detached does not crash. Closing the restart prompt calls onSuccess(true) exactly once.